In MovieItemView, the layout params for the score row carry the name `localQBLinearLayoutParams`, which only echoes the container's variable name and says nothing about what the params are for. Give them a descriptive name so the card-building code is easier to read. Layout behaviour must not change.

In this block of MovieItemView, the code builds a row `localQBLinearLayout` that holds `scoreTextView`. It then creates LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, sets a bottom margin from `DimenRes.cardPaddingVertical`, and adds the row to `converLayout`. The params variable is named `localQBLinearLayoutParams`, which only repeats the container's name. A reader can't tell it is the score row's spacing without tracing the code back.

I'm renaming it to `scoreRowParams` to match `scoreTextViewParams` nearby, and updating its two uses in the `setMargins` and `addView` calls. I could also rename `localQBLinearLayout` itself, but its uses probably reach past this hunk, so I'm keeping this change narrow. The variable is local to the block, so no other file is affected. The values, the margin, and the visibility call all stay the same. No test is needed beyond confirming the view compiles and the score row renders as before.